The generated GraphQL fragment classes, UIFragment among them, refer to the Apollo response-handling types through short, unclear names such as j63, k63, l63 and n63, imported from an unnamed package. Readers cannot tell what a field-definition array, a reader, a mapper or a marshaller is without tracing each alias. I want these fragments to use the real Apollo API type names: ResponseField, ResponseReader, ResponseFieldMapper and ResponseFieldMarshaller. They should behave exactly as they do now. This matters because the fragments are read and edited by hand, and the unclear names make every change risky.

Today UIFragment imports j63, k63, l63 and n63 from the unnamed package. It declares RESPONSE_FIELDS as an Array<j63> built with j63.g.i, j63.g.f and j63.g.b. marshaller() returns an l63 lambda that writes the fields by index. invoke takes an n63 reader, and Mapper() returns a k63<UIFragment> that delegates to invoke. Going by how they are used, j63 is the field descriptor, n63 the reader, k63 the mapper and l63 the marshaller. The file already imports ResponseField.CustomTypeField from com.apollographql.apollo.api, so the readable names exist in the project. Only these four aliases hide them.

I plan to swap each alias for its Apollo name. ResponseField comes from com.apollographql.apollo.api. ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader come from com.apollographql.apollo.api.internal. I am keeping everything else exactly as it is: the .g.i/.g.f/.g.b factory calls, the argument lists, the writer methods (i, d and the rest), and the reader calls like k. I am also leaving the remaining unnamed.k and unnamed.d imports untouched. Renaming those methods or rewriting the builders would widen the change and could change behaviour. The goal here is readability with identical runtime behaviour. The existing comment says the marshaller, invoke and FRAGMENT_DEFINITION must stay in the same index order, so I will not reorder or touch any entry.

The same renaming has to happen in the sibling fragments: UserFragment, CompanyFragment and DataGroupFragment. CompanyFragment also uses o63 as the writer type in an explicit marshal override. There that becomes ResponseWriter, and l63.a_4 becomes ResponseFieldMarshaller.a_4. Comments that mention the old names, such as the one about j63.g.b and the k63 note in UserFragment, should use the new names so they stay accurate. I still need to search the project for any other file that imports the unnamed j63–o63 types, so that none is left behind.

The behaviour to pin down is unchanged round-tripping. A test should read a UIFragment from a response through Mapper() and marshal it back, checking that each field comes out at the same index. It should cover nullable fields such as sequence_order and the DATE and JSON custom fields. It should also confirm that a null __typename, id or name still throws NullPointerException from the !!. Beyond that, compiling the whole fragment package is the main check.